The scratch game misbehaves when the server reply is bad or the screen goes away. An empty or malformed reply can crash the fetches for redeem, buying a ticket and balance. If nothing usable comes back, the player is told nothing. A reply that carries only a message, such as tickets being sold out, still reveals an empty ticket area. The scratch sound can keep playing if a touch is cancelled, and the player is never freed when the screen closes. Bad replies should give a clear "try again" message, and the sound should be cleaned up properly.

The background tasks in Scratch call the server and parse the reply, catching ClientProtocolException, IOException and JSONException. An empty or truncated body probably fails in some substring step before the JSON parser runs, and that throws StringIndexOutOfBoundsException, which none of those catches handle. I'll catch it next to the JSONException handler in the redeem, buy-scratch and balance fetches, the same way the other screens handle it. Then the task returns its still-null result and does not take the app down.

A null result must not be silent. In the buy-scratch onPostExecute, the outer check has no else branch, so the progress dialog closes and nothing else happens. I'll add a Toast through getParent() with "No data from server. Please Try again later", matching the other screens. The second problem is that virtual4d_club_layout is made visible and scratchTextViewFillup runs after the inner block closes. So a reply holding only MSG still shows the ticket area after the alert. Moving both calls inside that inner block means they probably run only when ticket data actually came back.

For the sound, the touch listener pauses mp on ACTION_UP, but a cancelled gesture never reaches that case and the sound keeps going. ACTION_CANCEL should fall through to the same handling. The player is also never released, so onDestroy should release mp when it is not null. Tests should check three things. A reply that is only a MSG shows that message in an alert and leaves virtual4d_club_layout INVISIBLE. An empty reply to the balance call shows the toast. The balance shown stays as it was.